The home screen's shared alert dialog is a public static field on activities_home with the opaque name messageDialog6, declared with a fully qualified type. The log tag beside it is named logTag8. Several adapters use this dialog for server errors, info messages and the "still in development" notice: the sidebar adapter, the menu adapter and the helpers adapter. The numbered names say nothing about what the fields are for, so it is hard to tell which dialog a call site is using. The dialog and tag should get clear names that say they belong to the home screen. Behaviour must not change.

Right now activities_home exposes a public static field, messageDialog6, typed with the full package path to MessageDialog. It is created in onCreate with `this` and is then reached from outside the activity. In the sidebar adapter, every alert goes through it. That covers the failure branch when the server's status is not "1", each Volley onErrorResponse that shows the generic connection-error text, the yes/no confirmation with leftButton and positiveButton handlers, and the default branch of the menu-type switch that reports a feature still in development. Each of these calls show(...), and most then wire positiveButton (sometimes leftButton as well) to dismiss the dialog's `dialog`.

Nothing is broken. The problem is readability. The suffix "6" carries no meaning, and in an adapter that reaches into activities_home for loadingDialog, toolbarTitle, dialogColors and this dialog, a numbered name makes every call site harder to scan. The sibling field logTag8 has the same problem.

I'm choosing a plain rename to homeMessageDialog and homeLogTag. I'm also adding an import of MessageDialog so the declaration and construction no longer spell out the package. A larger refactor is possible: pass the dialog into the adapters, or give each adapter its own MessageDialog instead of sharing a static. But that would change lifetimes and which Context owns the dialog, and that is a behaviour change I don't want mixed into a naming cleanup. The static-sharing pattern stays as it is. Only the identifier changes.

Because the field is public and static, the rename has to reach every reference in one go, or the build breaks. Inside activities_home that means the declaration, the construction in onCreate, the activity's own onErrorResponse, and the login-response branch that shows the message and sets positiveButton. Log.d(logTag8, …) in onResponse becomes homeLogTag. Outside the activity, the sidebar adapter needs every occurrence changed: the show calls, the leftButton and positiveButton listeners, and the dialog.dismiss() calls inside them. MenuAdapter and HelpersAdapter reference the same field and must change too. HelpersAdapter is notable because it passes activities_helpers.toolbarTitle as the title while still using the home dialog. I'll search the whole project for messageDialog6 and logTag8 to catch any remaining users. Neither name should survive anywhere.

The edge cases are about keeping the arguments exactly as they are. Each show call keeps its type string "message_alert", its title source (toolbarTitle text or intent.getStringExtra("title")), its button labels ("", "OK" or "Tidak", "Iya"), its alignment ("center", or "left" for the in-development notice), and dialogColors[0] and [1]. The listeners should still dismiss the same dialog they dismissed before. The rename doesn't touch the MessageDialog class, so positiveButton, leftButton and dialog keep their names. The log tag's string value stays "activities_home", so log filtering is unaffected.

For verification, the main check is that the project compiles with no references to the old names. A quick manual pass should trigger a sidebar item with a network failure, confirm the connection-error dialog appears and OK closes it, and check that an unknown menu type still shows the development notice left-aligned. The yes/no confirmation should still open the URL only on "Iya". Unit tests probably don't exist for these paths, since they rely on static Activity state. If I add any, they should pin down that homeMessageDialog is non-null after the activity is created, and that its positive button dismisses it.